The screen state renderer can only bind to a property reference, and it re-renders whenever the value is unequal. Screens like the order fragment need to bind to an arbitrary selector and decide for themselves what counts as a change, so views aren't redrawn needlessly.

Right now `StateRenderer.Binding` holds a `KProperty1<P, T>` and fires its block when there is no previous payload or when `property.get(previous) != value`. That ties every binding to a declared property and to plain equality. OrderFragment's `configureBuilder` already calls `builder.bindThisTo(OrderState.OrderScreen::currentTab, byValue)`, which passes a selector and a comparison. Nothing on the builder accepts that today.

I'll widen `Binding` to take `(P) -> T` and an optional `changed: (T, T) -> Boolean`. The default keeps the old `old != new` rule, so the existing `bind(KProperty1, ...)` still works. A `KProperty1` is already a function type, so it passes straight through without a second binding class. Then I'll add `bindThisTo(selector, changed, block)` on the builder. On the first render, when `previous` is null, the block still always runs. A test should check exactly that: the block fires on the first render, is skipped when `changed` returns false, and fires when it returns true.